NewsAndDealsActivity is one of the screens that still relies on the shorthand @AndroidEntryPoint form with a plain superclass. It needs to follow the explicit form the other activities are moving to, so the promotion module builds and injects its pager adapter the same way.

Today NewsAndDealsActivity carries a bare @AndroidEntryPoint and extends BaseDataBoundActivity directly. That shorthand only works when Hilt's bytecode transform rewrites the superclass. Across the app, activities are being moved to the explicit form: the base class goes in the annotation and the activity extends the Hilt-generated Hilt_ class. The injected NewsAndDealsPagerAdapter depends on that generated class doing the injection. So I name the base in the annotation and extend Hilt_NewsAndDealsActivity with the binding and view model type arguments.

I am choosing id.co.pelnonia.okhomeapp.core.common.base.BaseActivity as the base, written fully qualified. That matches AcProductDetailActivity and CleaningProProductDetailActivity, which use the same base with binding first and view model second. This replaces BaseDataBoundActivity, so I still need to check that every override and helper this activity uses exists on core BaseActivity, and drop the BaseDataBoundActivity import if nothing else uses it. A test should confirm the screen opens and the pager adapter is injected.